Moving between game screens (for example, tapping to go to the next level) leaks native resources. The old Box2D world, the debug renderer and the background texture are never freed, so managed textures pile up with every screen change. Each new screen should release what the screen before it used.

Right now createWorld makes a new World and contact listener every time a screen is built, and createBackgroundImage loads a fresh bgTexture through loadTexture. The old objects are simply overwritten. A World, a debug renderer and a Texture all hold native memory, so each transition leaves one more of each behind. The cleanest fix is to dispose of the old instance right where it is replaced, guarded by a null check because the first screen has nothing to release yet. That is easier than tracking disposal in a separate teardown path. The background changes only every five levels, but it is reloaded on every screen anyway, so disposing it each time matches how it is loaded.

In PlayTest, the tap at 1180, 36 seems to start a new screen. I'll record Texture.getNumManagedTextures() before that tap and assert the count is the same afterwards. That pins down that a screen change doesn't grow the managed-texture count. Other textures loaded per screen probably need the same check.